The supplier manager screen calls Realm queries and list-row view-holder helpers through short, unclear method names such as a, b, c and d. This makes the filter logic, the cache cleanup during sync and the filter and supplier row binding hard to read and check. It probably also does not match the libraries' published API. I want these calls expressed with the libraries' real, descriptive method names. Filtering, sorting, cache deletion and row binding should behave exactly as they do now. Sibling screens that use the same patterns should get the same treatment.

The filter method builds a Realm query for every combination of date, status, city and car-type filters. Each branch opens a group with beginGroup and adds conditions, some through equalTo or between and some through an opaque a(field, value). It closes with b() and ends with a(field, Sort.DESCENDING). From context these read as extra equality conditions, the group close, and a sorted fetch by createTime, newest first. The sync handler clears linkers and cards for a supplier with findAll().c(), which has to be a bulk delete. The adapters call helper.a(...) in four ways: to set text, to toggle the clear icon's visibility, to fetch a view that is then cast to TextView or used as the phone button, and to attach click listeners to click_view and the filter text.

The core problem is readability, and probably compatibility too. One name, a, stands for equalTo, findAllSorted, setText, getView and setOnClickListener depending on its arguments. A reader cannot tell a filter condition from a terminal sort, or a view lookup from a text setter, without reasoning about the types. These names are probably not part of the public Realm or BaseQuickAdapter API, so the code likely does not build against the real libraries. I will map each call by its role. Extra conditions become equalTo, b() becomes endGroup(), and the terminal call becomes findAllSorted("createTime", Sort.DESCENDING). c() on a RealmResults becomes deleteAllFromRealm(). On the view holder, the text setter becomes setText, the lookup becomes getView and the listener becomes setOnClickListener.

I am keeping the structure exactly as it is. That means the same branch conditions, the same beginGroup/endGroup wrapping and the same between bounds of dateFilter to dateFilter + dayTimestamp. The long chain of if/else branches invites a rewrite into a single query that adds conditions one at a time. That would change the shape of the code while the goal is a faithful renaming, and a rewrite could quietly change precedence or bounds. Cleaning it up can come later, once the calls are legible.

For edge cases, the date window has to stay exactly as it is. The comment about the 86400-second window must still describe the query after the rename, and I will not touch the limits. In the delete path the supplier row may be missing from the local cache, and the existing guard on that lookup stays as it is. The linker and card deletes run inside the same write flow as before. deleteAllFromRealm on an empty result is harmless, so suppliers with no cached linkers or cards are fine. In the adapters, getView must still return the same view, so the TextView cast and setSelected keep working.

Other places use the same patterns. These include the supplier fragment's sorted queries on startStr and its filter adapters, and the attachment cleanup in the finance and loan screens, where d().c() becomes findAll().deleteAllFromRealm(). They need the same mapping so the project stays consistent. Within these adapters, some chained calls still use short names after setText, such as the clear-icon visibility, the text colour and the row click. Those need a separate look rather than guesswork about which overload they resolve to.

A test should pin down the query semantics for each filter combination. Given seeded SupplierItem rows, each branch should return only rows that match every active filter, ordered by createTime descending. A row exactly at dateFilter should be included, and the upper bound should match the behaviour before the rename. The sync delete and update paths should leave no LinkItem or SupplierCardItem rows for a deleted supplier, and should hold exactly the fresh set after an update. An adapter test could check that the filter text is set, the selected state follows selectedId, and tapping click_view starts the details screen.